The video player API's method names are misleading: callers read playback position through getVideoHeight and duration through getVideoWidth. Each getter should be named for the value it actually returns, so position, duration and real frame dimensions cannot be mixed up by the code that reports progress and playback positions.

Right now VideoPlayerCompound's getVideoHeight returns playerView.getCurrentPosition() and its getVideoWidth returns playerView.getDuration(). Its getDuration returns the last buffering time, and the real frame dimensions sit behind getVideoWidth2 and getVideoHeight2. In this presenter, the progress timer passes getVideoHeight() to progressCallback.onStatusChanged, but only while the process status is PLAY. The seek-free business report puts the same value into "playpos", but only when a player exists. Both work today, but they only look right if you already know about the swap. I want the API to say what it returns: getCurrentPosition for position, getDuration for duration, getLastBufferingTime for buffering, and getVideoWidth/getVideoHeight for actual frame dimensions.

Adding aliases and keeping the old names would leave the trap in place. Instead I remove them and update every caller, including the media controllers, the wrapper and the tests. The values sent to callers stay the same. Tests should check that getCurrentPosition tracks seeks and playback, for example that it is at least 30000 after seekTo(30000).